The analytics wrapper is written against types and calls with unclear one-letter names (`h`, `e.d`, `e.a_2`, `j.b`, `g`). That makes it hard to read and to check that page views and events reach Google Analytics correctly. It also ties the class to names shared with other parts of the app that are moving to the standard Kotlin and Analytics API names. I want it written against the readable Analytics and Kotlin runtime types. Java callers should also be able to log an event without a value and get a tracker without going through the factory object. Behaviour must not change.

Today `AnalyticsTracker` holds a tracker typed `h` and checks parameters with `j.b`. `trackPageView` calls `tracker.a(name)` and then `tracker.a(new e.d().a())`. `trackEvent` chains `new e.a_2().a(category).b(action).c(label).a(value).a()`. `Factory` takes a `g` marker in its public constructor. Reading it, I can infer that these are the screen-name setter, the screen-view builder and the event builder, but the code does not say so. Neighbouring classes such as `CameraSettingsEvent`, `CameraSettings` and `LoadCameraSettingsUseCase` are switching from the same `g` and `j` helpers to `DefaultConstructorMarker` and `Intrinsics`, so this file has to move with them.

I'll map each call one-to-one. `h` becomes `Tracker`. `tracker.a(name)` becomes `setScreenName`. The screen-view hit becomes `HitBuilders.ScreenViewBuilder().build()` and the event becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the marker becomes `DefaultConstructorMarker`. I considered adding a thin adapter over the old names, but it would keep the opaque calls alive and cut against what the rest of the module is doing. The try/catch blocks that log through `Logger.instance.error` stay as they are, so a failing tracker still never throws to the caller.

For Java callers I'll add a three-argument `trackEvent` that passes `0L`. I'll also add a static default-argument form taking `(tracker, category, action, label, value, mask, marker)`, where `mask & 8` substitutes `0L` for `value`, plus a static `create(Tracker)` that delegates to `Factory.create`. The mask test has to be exactly `(mask & 8) != 0`, because that bit stands for the fourth parameter. If other bits are set with bit 8 clear, the passed value must be used unchanged. Null handling should probably stay the same: a null tracker still fails in the constructor and in `Factory.create`, and `trackPageView` still rejects a null name. I need to confirm that the check previously done by `j.b` is equivalent.

Other call sites that build `AnalyticsTracker` from an `h`, or call `Factory(g)`, still need a look so that they compile against `Tracker` and `DefaultConstructorMarker`. Tests should pin these points. `trackPageView` sets the screen name before sending a screen-view hit. `trackEvent` sends a hit carrying the given category, action, label and value. The three-argument overload and the static form with bit 8 set both send value 0, and with bit 8 clear the static form passes the value through. An exception from `Tracker.send` is logged, not propagated. The static `create` returns a working tracker.